In the track info dialog, the error path and the metadata callback use static helpers on Audio543563 and still fill the old genre and comment fields. The dialog should show year and Shoutcast fields instead, and both paths should reset the info state consistently so the dialog opens at the top without a stale pending item.

Right now the error task removes dialog 3 and calls the static Audio543563.clearTrackInfoFields and prepareTrackInfo. It sets trackGenre and trackComment to empty strings and calls updateTrackView before it sets trackInfoAvailable and shows dialog 2. The activity now holds trackInfoTask, pendingItem, trackYear, trackShoutcast and trackInfoScrollY as fields the task can reach, so I assign them directly instead of going through helpers whose behaviour I would still have to look up. Here I clear trackInfoTask, then null pendingItem before filling the fields, and keep the ordering comment that contrasts this with the callback. I also empty trackYear and trackShoutcast and set trackInfoScrollY to 0.

Audio543563TrackInfoCallback needs the same field renames. There pendingItem is cleared after trackInfoAvailable is set. Audio543563TrackDownloadListener now calls owner.showTrackInfoDialog. A test should check that on error the title and description come from the item, artist, album, year and Shoutcast are empty, scroll is 0, pendingItem and trackInfoTask are null, trackInfoAvailable is true, and dialog 2 shows.